The play-state and playing setters in MelodyTrackItemViewModel notify data binding with hard-coded integer IDs. These silently break whenever the generated binding ID table is renumbered, so bound views may stop updating. Notifications should reference the properties by their symbolic binding names.

Right now setPlayState and setPlaying call notifyPropertyChanged with the raw literals 152 and 156. Those numbers only mean something relative to the binding resource class that data binding generates. That class is regenerated from every @Bindable property in the module, so adding or removing a bindable anywhere can shift the numbering. A literal then points at the wrong property or at nothing, and the play indicator quietly stops refreshing. The getters are already annotated with @Bindable, so the generated class should probably expose playState and playing entries that I can reference directly.

The fix is to import com.naver.vibe.BR and pass BR.playState and BR.playing. Those names resolve at compile time and track any renumbering. I'm not switching to notifyChange(): that would refresh every binding on the item, which is broader than needed. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR field.